The listener callbacks in the course download provider cast the weakly referenced listener to IPlayerProvider.Listener before calling onPlayStateChanged and onPlayComplete. The casts add noise and hide the intended type. The callbacks should call the listener directly, with the same behavior.

Right now onPlayingStateChanged and onPlayComplete each check that listenerRef and its referent are non-null. They then cast listenerRef.get() to IPlayerProvider.Listener before forwarding the call. If onPlayComplete finds no live listener, it falls through to the not-handled path. The cast only makes sense if the reference were loosely typed. Calling the methods straight on listenerRef.get() only compiles if listenerRef is declared as a WeakReference parameterized with IPlayerProvider.Listener, and I still need to check that declaration first. Fixing the type on the field and dropping the cast is better than keeping the cast, because the cast turns a wrong type into a runtime failure instead of a compile error. The enroll listener in EnterprisePlayerConfig gets the same cleanup so the two stay consistent.

Nothing about behavior should change: same null guards, same arguments, same return value from onPlayComplete. A test should check that a registered listener still receives the play-state flags and the completion result. It should also check that a cleared reference still falls through to the not-handled path.